The service's current-draw logging appends each sample to "current.log" under MyApplication.appDir. That location depends on a shared app directory that may be missing or not writable, so logging can fail. The log should live in the app's own private storage, where the write always works.

Right now the CoreService logging branch reads CurrentReader.read(), builds a line of timestamp, current in mAH and battery percent, and appends it to a path made by concatenating MyApplication.appDir with "current.log". That depends on appDir being set and on it ending with a separator. It also depends on the directory existing and being writable when the service runs. Any of those can fail, and the FileOutputStream constructor then throws. Using new File(getFilesDir(), "current.log") fixes all three. The service is a Context, so getFilesDir() gives the app's private directory, which is always writable, and File handles the separator. I keep the append flag and the existing write, flush and close sequence the same.

I need java.io.File imported. Anything that reads or collects current.log from appDir probably has to move to the new location, and I should check for such readers. A test should run this logging path and assert that the file appears under getFilesDir() with the expected line format.